The map-download background worker is hard to read. The cache manager field has a terse abbreviated name. The main download routine has an underscore-prefixed name that says nothing about what it does. Its result travels through a vaguely named local. The notification builder also copies the progress value into a second local that adds nothing. I want these names to say what they are and the redundant copy gone, with no change in behaviour: downloads, progress notifications, cancellation and success or failure results should work exactly as they do now.

The worker's doWork calls a private suspend function named _doWork. It cancels the notification that shares NOTIFICATION_ID and returns the result, which it keeps in a local called res. _doWork prepares the foreground information and builds a CustomMapTileProviderBasic. It then builds a CustomCacheManager, held in the lateinit field mgr. That field is used to count tiles with possibleTilesInArea, to start downloadAreaAsyncNoUI with the worker as callback, and to call cancelAllJobs in the later catch block. None of these names tells a reader much. The leading underscore reads like a backing-property convention, not a function, and mgr forces the reader to find its declaration.

I am renaming _doWork to downloadMap, because that is what its body does: it resolves map info, sets up the tile source, counts tiles and runs the download. The local res becomes result, and mgr becomes cacheManager so it matches its type. I thought about folding the private function into doWork itself. That would mix the cleanup-after-any-outcome logic with the download steps. The comment about cancelling the notification on success and failure alike relies on that wrapper shape, so the split stays.

In the notification builder, progressCurrent is simply a copy of progress. Nearby code already reads progress directly for the indeterminate check, progress < 0, and for setOngoing. So passing progress straight to setProgress makes the three uses consistent. The value is identical, so a negative progress still produces an indeterminate bar and a non-ongoing notification.

Since mgr is private and lateinit, every reference is in this class. The uses I know of are the assignment, possibleTilesInArea, downloadAreaAsyncNoUI and cancelAllJobs. The CacheManagerCallback methods may also touch it, so I need to check those and rename any use there. _doWork is private and called only from doWork. No other file should need to change. One existing hazard stays as it is: the outer catch calls cancelAllJobs on a lateinit that may not be initialised if setup failed early. That is outside this cleanup, so I leave it alone.

There is no behavioural change to test. The build compiling is the main check that no stale reference to mgr is left. Beyond that, a worker test should still confirm three things. A completed download returns success. A failure returns failure. The notification is cancelled on both paths.